The article page tests have doc comments that point to "issue 4" and to numbered "jobs" (2 and 5). Someone reading the tests cannot follow those references without the outside list they come from, and the numbers go stale as soon as that list changes. Each comment should describe its behaviour in its own words, with no numbering.

The abstract ArticlePageTest, which extends MainTestBase, has a class comment saying it covers "the jobs both article pages offer (issue 4, jobs 2 and 5)". Its test comments start with "Job 2:" or "Job 5:". The comments already say what each test checks: collect count and state, sharing the link and title, and picking at most two pictures that get uploaded. So the job labels add nothing a reader can use on their own. They also tie the code to a numbering that lives somewhere else.

I'm going to strip the issue and job references, turn the class comment's "The jobs" into "What", and leave the other descriptions as they are, with the first letter capitalised where a sentence now starts. Rewriting them more deeply would risk changing what they claim. Nothing that runs changes: test names, assertions and setup stay as they are, so no new test is needed. Other test classes probably carry the same "Job N" labels and should get the same cleanup so the style stays consistent. I still need to look through those.